The SDK's login and account calls break on ordinary inputs and failures. A certificate login with an empty port crashes instead of replying that the parameters are invalid. An unresolvable gateway address leaves the caller with no reply or a misleading one. Some failure paths throw a null-pointer error while cleaning up. Session cookies are stored in the wrong form. Phone numbers or passwords containing characters like '&' or '+' reach the gateway garbled. Every call should end with exactly one meaningful reply to the app's handler, because the app relies on that reply to update its UI.

In authWithCertificationPath the first thing after getting a Message is `this.port = Integer.parseInt(port)`. That runs before the online check and before the null check on the parameters. So a null or empty port throws NumberFormatException on the caller's thread, and the PARAMETER_INVALID branch written for that case never runs. I'll move the parse into the else branch, after validation, and add `port.equals("")` to the condition. A test that calls authWithCertificationPath with "" as the port should then get a reply whose result is PARAMETER_INVALID.

Inside the worker thread, resolving the host has its own try. When UnknownHostException is caught, the code only prints the stack trace and carries on with `host` unset, into the request block. That block fails in a confusing way, and its finally reports AUTH_FAILED as though the credentials were wrong. I'll have that catch set msg.obj to NETWORK_CONNECTION_ERROR, send it, and return. This is before the main try, so its finally won't send a second message. Further down, only IOException is caught. A runtime exception from parsing or the cookie code would still run the finally, but then escape and kill the thread with nothing logged. I'll add a general Exception catch that sets AUTH_FAILED and logs through LogTool.printStackTrace, so the finally always reports a clean failure.

The cookie loop passes `h.toString()` to CookieManager.setCookie. For an HttpClient Header, toString gives the header name as well as the value, so "Set-Cookie: ..." is what gets stored. Later reads of `cookies` then hold a malformed value. `h.getValue()` is what setCookie expects. I could instead strip the prefix from the string by hand, but the Header API already separates the two parts.

Two finally blocks call disconnect without checking for null. One is on `httpURLConnection`, in the method that replies with message type 1. The other is on `conn`, in the SMS telephone request. If opening the connection or building the URL fails first, the reference is still null, and the NPE replaces the real error before the reply is sent. Guarding both with a null check keeps the reply path working. In the telephone-number request, the MalformedURLException catch never sets msg.obj, while the general Exception catch right after it does. I'll make both produce NETWORK_CONNECTION_ERROR so the reply doesn't go out with a stale or empty payload.

Form bodies are built by string concatenation, such as `"telephone="+tempId` and `"old_passwd="+oldPwd+"&new_passwd="+newPwd`. A password containing '&', '=' or '+' is split or changed by the gateway's form decoder, so a correct password can look wrong. Wrapping each value in URLEncoder.encode fixes this. I'm using the one-argument form, which follows the platform default charset, UTF-8 on Android. Only the values are encoded, not the keys or the separators. The first-change path later appends more fields to postData with "&". Those fields probably need the same treatment, and I'll check them.

The rest of the work is in other files: the service's resource-fetch failure paths, LogTool's write-mode branch, and MainActivity reading "reason" with a null default. For tests, the empty-port case is the key regression in this file. A test for encoding would also be worth adding: send a password or phone number with reserved characters and check that the gateway receives it unchanged. Another worth adding is a login against an unresolvable host, which should produce one NETWORK_CONNECTION_ERROR reply and not AUTH_FAILED.